The rule-sync code reports its progress with bare numeric literals passed to Api.notifyActionInfo. Nobody can tell what a number means without reading the message next to it. One code is also reused for two different events: "time rules need no saving" and "app rules saved" send the same number, so the server-side action log cannot tell them apart. Sync events should use the project's central action-code definitions, with every distinct event getting its own code. Misspelled method names (ayncAppChange, syncUsertimeForClass) should also be corrected so the sync entry points read as what they are.

Today SyncAPPRulesUtils calls Api.notifyActionInfo with inline integers throughout the sync flow. The calls cover the start in ayncAppChange, the three handler finish and success paths, the save branches inside completeSync, and the two failure branches that call resultListener.onError(0). Each call passes a human-readable Chinese message as well, but the integer is what gets logged against an action. The integers run roughly in sequence, which hides a mistake. The "时间规则无需保存" else branch and the "应用规则保存成功" branch both send 1207160552. Any report keyed on action id merges those two opposite outcomes.

The root cause is that the codes live only at the call sites, so nothing stops a copy-paste duplicate. The project already has an ActionCode class in com.zalvedex.oneheartb.config; LoginActivity uses ActionCode.ACCOUNT_LOGIN_SUBMIT_API06, for example. So the natural fix is to move these ids there as named constants rather than invent a local enum or a private constant block in this file. A local block would fix readability but would keep ids scattered across the codebase, which is how collisions happen. I'll name them SYNC_SERVICE_MSG01 through SYNC_SERVICE_MSG15 in the order the old numbers ran. The app-rules-saved event gets its own new SYNC_SERVICE_MSG16, so the time-rules-no-save event keeps the slot it had.

The constant values need care. The other constants should probably carry exactly the numbers they replace, so existing server-side reporting keeps matching. That needs a look when I write them into ActionCode. The new one must not collide with anything already defined there. The same treatment applies in the sibling classes touched by this cleanup. SyncAPPListUtils uses 1207160502 and 1207160504, and DataHandler uses the 12051505xx push-receipt codes. Those become named constants too, and I should check none of them overlap with the sync ones.

While I'm in here, the method name ayncAppChange is a typo for sync. It exists both as the instance method on SyncAPPRulesUtils and as the static method on SyncAPPListUtils, and I'll rename both to syncAppChange. Api.syncUsertimeForClass becomes syncUserTimeForClass. That touches LoginActivity, DataHandler, ScreenLockUploadAppActivity and UpdateChooseAppActivity, plus run() in this class. The same sweep fixes RuntimeService.fliterFlag to filterFlag and DataUpdate.updateAminScCode to updateAdminScCode. These are compile-time renames, so the build catches any missed caller. Reflection or string references would not be caught, though, and I should grep for the old names.

Behaviour otherwise must stay identical. The no-network early return with onError(101) still happens before anything resets. The flags and lists are still reset before the three requests go out. completeSync still waits for timeRulesDone, appRulesDone and filterRulesDone. The save conditions and the success/failure callback logic don't change. Only the ids passed to notifyActionInfo and the method names move.

For tests, I want something that drives completeSync through each branch and records the action ids reported. The "time rules need no save" and "app rules saved" cases must produce different ids. The ids across all sync events should be pairwise distinct. A check that the ActionCode constants used here have unique values would guard against the collision coming back. A smoke test should confirm that run() still triggers the full sync and that the renamed callers still compile and invoke the same flow.